The music panel still configures its seek timeline through `configureTimeline` on `SeekLineLayout`. It should use that layout's `setup` method instead, with unchanged arguments, so every music screen goes through the same entry point and the panel still compiles and behaves as before.

In MusicPanelFragment, the timeline is set up in two branches. When a music track is present, it calls `configureTimeline` with a null first argument, `music.duration`, `params.getMaxDurationS() * 1000` (milliseconds, as the comment notes), then `musicAttr.in`, `out`, `scroll` and `false`. When there is no track, it passes zeros for the duration, in, out and scroll, but keeps the same maximum and the `false` flag. The other music screens, TPMusicDialogFragment and EditMusicFragment, move to `setup` with the same argument shapes, so this panel should follow.

I could keep a `configureTimeline` alias on the layout instead, but then two names would do the same job. So I am switching both call sites here and keeping each argument in its current order and unit. I still need to check `SeekLineLayout` itself, since it probably carries the matching rename, and look for any other callers of the old name. A test should bind the panel with a track and without one, and confirm the timeline gets the same duration, maximum, in, out and scroll values as before.